Callers across the app get their URL-opening and image-loading helpers from a class called AdClickHandler. That class lives in more than one package (util and adclick), and it holds general helpers that have nothing to do with ad clicks. The reward screen, pin notification service, share handler, web view client and interstitial screen should all get these helpers (loadBitmap, buildUrlIntent, openUrl, prefetchImage, openMarketPage, handleAdClick) from one shared utility class under app.util. Behaviour must stay exactly the same.

ReceiveRewardActivity imports util.AdClickHandler. It uses that class for two jobs. One is loading the continue icon asynchronously through loadBitmap with a BitmapCallback, whose onFailure hides the icon. The other is building the continue intent through buildUrlIntent(this, null, mContinueLink, false, true). That intent is built in two places: the btn_continue click and the continue_container click. Other callers reach the same helpers too, and one of them, SspInterstitialImagShowActivity, imports an AdClickHandler from the adclick package rather than util. Having the helpers split across two packages under one misleading name is the problem I'm fixing.

The helpers are moving to app.util.AppUtils2, with the same method names, the same signatures and the nested BitmapCallback. In this file that means swapping the import and pointing the three call sites at the new class. The arguments stay as they are, so intent resolution and the null check on the returned intent do not change. I am not leaving a forwarding shim in the old class, because two copies is exactly what I'm removing. That means every importer has to move together: PinPushService, NativePopupGuideActivity4, ShareHandler and WebViewClientWrapper, plus the comment in WebViewClientWrapper that mentions AdClickHandler.openUrl. Other files also change, and a project-wide search for remaining AdClickHandler references still needs a look. A test should confirm that the continue link still resolves to the same component, and that the icon is hidden when the bitmap load fails.